When a player is hit by his own arrow, that hit is recorded against him. When he then dies, part of the payout goes to the shooter's own share. Self-inflicted arrow hits should not count. The payout also must not fail when no economy is available.

Right now the arrow branch of the damage handler casts the shooter to a Player named damager. It then builds a Hit with the damage and the hitter's name, and it does this even when the shooter is the hurt player himself. That self-hit takes a share of the percentage split on death, so the other attackers get less. The fix is to return early when hurt's name equals damager's name, ignoring case, before any Hit is created. I compare names rather than object identity because the hits are already keyed by hitter name. Melee self-hits are left to whatever each build does now. The test's recordsSelfHits hook still covers that case, and its comment now also says an arrow is never recorded.

In the payout loop, depositPlayer is called on economy with no check that economy exists. If no economy provider was set up, this probably throws partway through paying. So I add economy != null to the existing online-and-permission condition, and a missing economy just skips the deposit. The same two guards need to go into the other variants of this class as well. The shared test should shoot alice with her own arrow and hit her with a melee self-hit before bob's hit and her death. It should then check that bob's payout depends only on recordsSelfHits.